The class that watches the phone-number field and fills in the mobile operator label is called ProviderLoader. It loads nothing; it listens for input. That name misleads readers. It should carry a name that says it listens for phone-provider changes, and every helper that references it should follow.

ProviderLoader implements EventListener. It holds the PhoneLookup, the operator TextItem, the PhoneAmountField and the AppController. BaseScreen attaches it to the phone input when the field label matches the phone pattern. ProviderLabelUpdater is a Runnable that takes this object. It calls the static getMidlet and getLabel accessors to set the provider from ProviderRegistry.findProvider on the lookup's provider id, writes "Провайдер не определен" or "Провайдер: " plus the name into the label, and repaints. I am renaming the class to PhoneProviderListener, which matches its role beside the other listener renames in this sweep, such as ActionListener becoming RequestListener.

I am keeping the behaviour the same. The static accessors stay static and keep their signatures apart from the parameter type. Here I only retype the field, the constructor parameter and the accessor calls; the label text and the repaint do not change. BaseScreen's construction site has to follow. Other references to the old name still need a search, because Java will not compile while any remain. A test should check that the label still reads the same for both a known and an unknown provider.